The suspend-lambda bodies across the project, including every branch of the `s` method in `StoreTask`, keep the `q2.a_2.COROUTINE_SUSPENDED` marker in a local declared as `q2.a_2`. That declared type probably does not match the type the field actually has, which would stop these classes from compiling and block the build. The marker should be held in a way the compiler accepts, in every such class. Nothing else should change: each lambda should still return exactly what it returns today, because many flows, settings writes and playback state updates rely on them.

Each branch of the `switch (this.kind)` in `StoreTask.s`, from case 0 through the default branch, starts the same way. It reads `q2.a_2.COROUTINE_SUSPENDED` into a local such as `suspended` or `suspended2` typed as `q2.a_2`, then calls `k2.o_2.K(result)`, then does its real work: building a `NoticeList`, a `k2.k` pair, a copied `PlaybackState2`, a `Lined`, a `RadioSearch`, an `OwnSettings` and so on. None of these locals is read after it is assigned. The only thing that goes wrong is the declared type. The marker is probably declared more broadly than `q2.a_2`, most likely as a plain `Object`, so assigning it to a `q2.a_2` variable is a type mismatch.

I could delete the locals, since nothing uses them. I prefer to widen each declaration to `Object`. That keeps the change the same tiny edit everywhere, leaves the read of `COROUTINE_SUSPENDED` in place, and does not disturb the bodies, some of which are long and have comments tied to their position. `Object` accepts whatever the marker really is, so the fix does not depend on knowing its exact declaration. I am not casting, because a cast would keep the mismatched assumption alive and could fail at runtime.

This is not confined to `StoreTask`. The same pattern appears in many other suspend lambdas, including `EpisodeFinder`, `Base64Encoder`, `ProviderLoader`, `ClearKeyAction`, `RemoveKeyAction`, `SaveResumePositionAction`, `ReadEpgCache` and `FlagContinuation`. Some classes refer to the type through a short name: `FlagSuspendLambda`, for example, declares its local as `a_2` rather than `q2.a_2`. So I need to search for both spellings of the local declaration and fix every hit. Other classes not yet visited probably carry the same pattern and still need a look.

Edge cases are few, because nothing about control flow changes. `k2.o_2.K(result)` still runs before any work in every branch. Each branch keeps its argument order: `NoticeList` still takes the title first and then the list, and case 0 still returns a set that is empty when no key is in the group. In case 3, the `PlaybackState2.copy$default` call, with its clamping through `l1.g_2.i0` against `bar.durationMillis`, is untouched. In case 6, the `z` flag that feeds `OwnSettings` is untouched. I just have to make sure that renaming nothing and widening only the type does not shadow or collide with other locals in the shared switch scope. It does not, because the names stay `suspended` through `suspended8`.

For verification, the first requirement is that every affected class compiles. Beyond that, a test should call `StoreTask.s` once for each `kind` value and check the outputs:
- `NoticeList` for kind 1, with the title and the list in the right order.
- An empty set for kind 0 when the group has no keys.
- Playback position and buffer for kind 3, clamped between zero and the archive duration.
- `OwnSettings` for kind 6, carrying the expected flag.

A similar check on a couple of the simple lambdas guards against accidental edits there. `FlagContinuation` should return TRUE for any nonzero index and FALSE only for zero, and `FlagSuspendLambda` should echo its flag.